UpdateTask, the download-task model in app.net, is hard to read and maintain because it relies on helpers with unclear one-letter names for its null checks, equality comparisons and the map it reports to the app. Anyone reading the constructor, equals or toMap has to look elsewhere to learn what those calls do. I'd like the class to use the standard Kotlin runtime names, as the neighbouring platform, activity and splash-view code is doing, so its intent is obvious at a glance. Behaviour must not change: same null checks, same equality rules, same reported keys and values.

UpdateTask currently imports three helpers whose names say nothing: h_2 from s2, p from h2, and c_2 from g2. In the constructor, h_2.e is called with taskId, url, expectedPackageName and expectedVersionName, each with its own name as a string. That is the shape of a non-null parameter check. In equals, h_2.a compares pairs of reference fields in a way that is safe for nulls. In toMap, p.U is given an array of c_2 objects, each built from a key string and a value, and it returns a Map<String, Object>. So c_2 is a key-value pair and p.U builds a map from pairs. Before I rename anything I still want to confirm each guess against what the helpers actually do.

The problem is only readability. Nothing is broken, but every reader has to work out these three helpers again. The other files moving in step already use kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt and StringsKt. PlatformChannelHandler and SplashPlatformView drop h_2 in the same way, and MainActivity switches to the kotlin packages. UpdateTask should match them, so the project has one vocabulary for these operations.

I'm mapping each helper straight to its named counterpart. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.a becomes Intrinsics.areEqual, c_2 becomes Pair and p.U becomes MapsKt.mapOf. I considered replacing them with plain Java, such as Objects.requireNonNull, Objects.equals and a hand-built HashMap. I'm not doing that, for two reasons. It would differ from the rest of the project, which is standardising on the Kotlin runtime. It could also change details that callers might notice, like the exception type and message on a null argument, or the map's iteration order. mapOf over an array of pairs should keep insertion order, and I want that order kept exactly.

Edge cases. errorCode, errorMessage and status can be null, and toMap has to keep putting those null values in the map rather than dropping the keys. filePath must stay the absolute path from file.getAbsolutePath(), as the comment on toMap promises. timestamp is still read from System.currentTimeMillis() on every call. In equals, file and expectedSha256 are compared the same way the other references are, and cancelSignal is compared by reference equality of the AtomicBoolean. Progress still goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching the hashCode. The primitive long fields and retryable keep their direct == comparisons. None of this logic changes; only the helper names do.

In this file, the imports for g2, h2 and s2 go away and the kotlin ones come in. The remaining parts of the file that are outside these hunks, such as hashCode and toString, probably need a look in case they also call the old helpers. The neighbouring classes are being switched in the same pass. Once nothing else uses s2.h_2, h2.p or g2.c_2, they may become removable, but I should check for other callers first.

A test should pin down the unchanged behaviour. Constructing an UpdateTask with a null taskId, url, expectedPackageName or expectedVersionName should throw, and the message should name that parameter. toMap should return exactly the ten keys, in the same order, with null values kept and filePath absolute. Two tasks with identical fields should be equal. Two tasks that differ only in cancelSignal instance, or only in progress sign at zero, should not be equal. Two tasks whose progress is NaN should still compare equal.